Tapping a tax-arrears notice in the risk search results should dismiss the soft keyboard and open the detail page for logged-in users. The adapter still relies on an unclearly named keyboard helper and an old navigation package, and should follow the readable ones the other risk adapters are moving to.

Right now the tax-arrears adapter's click handler calls checkLogin(true), and only when that passes does it call g_2.a with the app context and then openWebView2 to the "owing-taxes/details" page built from data.id. The name g_2.a says nothing about what it does, and openWebView2 comes from the navigation package. The other risk search adapters are being switched to KeyboardUtils.hideSoftInput and the app.navigation2 package, so this one should match.

KeyboardUtils.hideSoftInput takes an Activity. AppContextHolder.getAppContext() is a Context, so I cast it with as? Activity rather than a hard cast. If the holder returns an application context, the cast gives null instead of a crash, though the keyboard may then stay open. I want to check what getAppContext actually returns. The login gate and the URL arguments stay as they are. A test should confirm that a logged-in tap still opens the correct detail URL and that a logged-out tap does nothing.